The web tests each open their own JDBC connection by repeating the same `DriverManager.getConnection` call with the `ats.db.url` property, its default URL and the `ats`/`ats` credentials. Some classes wrap this in a private copy of the same helper. One test even reads the property with no default. In the fiscal registration tests, two tests also repeat the SQL that moves the sale's supplier into the city of branch 001 and ensures CSOSN 101 exists. I want one place that says how the tests reach the database, and that shared setup written once. Then a change to the URL or credentials, or to that setup, is made in a single spot.

Today every test that touches the database builds its own connection. It calls `DriverManager.getConnection(System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats"), "ats", "ats")` inline, and some classes keep a private `conexao()` that does exactly that. The copies have already drifted: the NF-e inutilization test reads `ats.db.url` without a default, so it behaves differently from the rest when the property is absent. Each class also imports `java.sql.DriverManager` only for this.

I want the tests to call one `conexao()` that all of them inherit, probably from `WebTestBase`, since nearly every affected class extends it. That removes the per-class private copies and lets the `DriverManager` imports go. Every inline call becomes `conexao()`: in plain assignments, in try-with-resources headers, and inside helpers like `notaComCep` and `conta`. The new method has to be visible to static helpers, so it should be static, and it should throw the same checked exception the callers already declare.

Who closes the connection stays as it is. The call sites that use try-with-resources keep doing so, and those that close in a finally block keep that too. Only where the connection comes from changes.

In the fiscal registration tests there is a second duplication. `notaDeMercadoria` and `documentoProprioDeEntradaIncluido` both point the supplier's address at the city of branch 001's address, which is what makes the inbound CFOP a same-state one. Both also insert a `codigosituacao`/`csosn` pair for CSOSN 101 when none exists, because the inbound item rules convert the taxed CST 000 to it. The two city updates are written differently, one with nested subselects and one with a join, but they pick the same city. I can keep one form, the nested subselect. I'll pull both statements into a private static helper that takes the `VendaFixture` and the connection, and merge the comments into its javadoc.

I prefer extracting this into a helper over making `documentoProprioDeEntradaIncluido` go through `notaDeMercadoria`. That test doesn't want the product tax profile and classification that `notaDeMercadoria` inserts, and it works on a fixture built by `fornecedorComCep()`, not on a merchandise note. Only these two statements are truly shared.

A few edge cases need care. The CSOSN insert is guarded by `where not exists`, so running it from both tests, or repeatedly, stays harmless. In `documentoProprioDeEntradaIncluido` the helper must still run inside the existing try, after the branch's CNAE/regime update and before the `proximonumeronota` insert, so the test keeps its order and its cleanup.

For the inutilization test, switching to the shared helper probably means it gains the localhost default it lacked; that is a side effect I accept. I also need to sweep the other test modules for remaining inline `DriverManager` calls or private `conexao()` copies, since anything left behind would shadow or bypass the shared one.

No new test is needed: the change is behavior-preserving. The existing suites confirm it if they still compile without the removed imports. The fiscal tests should still find the supplier's CFOP valid and CSOSN 101 present, and the connection-count test in `ConexoesBancoWebTest` should still see no leaked connections.